The shared click handler no longer fits the general settings screen. The settings screen now uses a different view binding, and the call-back-screen switch in that binding has a new name. The handler also still carries a branch that opens a premium screen, and nothing should use that branch any more. Tapping the call-back-screen row should still flip the switch and save the new setting.

ClickHandler switches on action and casts target to fit. Right now action 0 casts to PremiumActivity and calls s().b(), and action 1 casts to GeneralSettingActivity and toggles binding.switchCallBackScreen. It reads the current state through checkedState. GeneralSettingActivity's binding is now ActivityGeneralSettingBinding, where the switch field is callBackScreenSwitch, so the old field reference won't resolve. I'll read the current state with isChecked, the same property the branch already writes to. The toggle stays as it is: the switch goes to the opposite state, and Preferences.setCallBackScreenEnable is called only when applicationContext is non-null.

I'm dropping the 0 branch and the PremiumActivity import instead of keeping a dead cast. With 0 gone, action 0 falls into the else branch, which casts to CallScreenActivity. Any caller still passing 0 would then throw ClassCastException, so every construction of ClickHandler with action 0 needs a check. The header doc should list only 1, 2 and anything else. The 2 branch for CallBackDetailDialog and the else branch stay as they are. A test should pin down that action 1 flips callBackScreenSwitch both ways and stores the matching value, that nothing is stored when applicationContext is null, and that a mismatched target still throws.